The search filter in the grouped product listing keeps its LIKE pattern in a local variable simply called str. The name says nothing about what the value holds, and it sits next to sWhere, psWhereBuscar and the _sCodi* codes, which all follow the project's naming habit. The same kind of vague or inconsistent local names turn up in other screens too, such as order listing, comments, product listing and quantity entry. These locals should carry descriptive names that follow the project's prefix convention, so the search and binding code is easier to read. Behaviour must not change at all.

In the grouped product listing, the search branch builds a LIKE pattern by wrapping the typed text in percent signs when the text is not empty. It appends a PRODV_IDPRODUCTO||PRODV_NOMBRE LIKE ? condition to sWhere and sets iCuenta to 1. It then copies that pattern into psWhereBuscar, in the slot after whatever line, subgroup and group codes iCondi calls for. The variable that carries the pattern is named str. Nothing is broken, but the name hides the fact that this value is the search criterion bound to the last placeholder. Its neighbours (_sCodiLinea, _sCodiSubgrup, _sCodigrup) use an underscore and an s prefix.

I will rename str to _sCriterio, which matches those neighbours and says what the value is. A broader refactor would be tempting, such as collecting the parameters in a list the way the other product listing does with lPartes, or folding the repeated "if the criterion is non-empty, put it in the next slot" check. But that would change how the array is sized and filled. I want a rename only, with no behavioural risk. So every use in each iCondi case (0, 1, 3, 4, 5, 6, 8, 9) must be replaced, and the index each case writes to must stay exactly the same.

The edge cases stay as they are. An empty text leaves the criterion empty, so no LIKE clause is added and nothing is written for it. The iCondi values with no case (2, 7) still fall through without assignments. Because this is a local rename, I only need to check that no other variable in the method is already called _sCriterio and that the name does not shadow a field. That still needs a look at the class fields.

The same cleanup goes into the other screens. In the order listing, psCliente becomes psPedido because it holds an order number, and the catch variable becomes ex. In the comment screen, sposition becomes iPosicion since it is an int, and sNumero becomes sItem. In the product listing, recrivselection becomes sWhere, oPartes becomes sParte, oTieneGrupos becomes bRelac, and oTieneExc becomes bIncluir, which matches what a VGCN_INCLUIR value of 1 means. In the quantity screen, the action bar local is renamed. For testing, the grouped search should return the same rows as before for each filter combination, both with and without search text.